The cities transport screen still reads resource stocks from the old global game-state fields (woodAmount, stoneAmount, ironAmount, cropAmount on the GameState instance). The rest of the app now gets per-city data from the current city object that GameState loads, which is what the dispatch, wall and depot screens use. The transport screen should size its sliders and show its stock labels from the current city's wood, stone, iron and food, so the numbers agree with the other screens.

Right now initViews sets each SeekBar's maximum, and the label beside it, from GameState.getInstance(): woodAmount, stoneAmount, ironAmount and cropAmount. Those are kingdom-wide fields. Other screens have moved to GameState.getCity(), which returns the CityItem that loadCity fills in. CitiesDispatchActivity takes troop counts from it, and CityWallActivty and DepotActivity read food, wood, stone, iron and population from it. If the transport screen keeps using the old fields, its bars are capped at numbers that may not match the city the player is looking at. If those fields go away as part of this migration, the screen may not compile at all.

The fix is to read GameState.getCity().wood, .stone, .iron and .food. Crop maps to food, the same way the wall and depot screens read state.food. Each bar's maximum and its label still show the same number, and the comment about shared capacity being checked only in updateSummary still holds. I could cache the CityItem in a local the way CityWallActivty does. The call pattern here is simple, though, so I'll keep the inline form. The title call also moves from setTitleResource to setTitleText. That probably follows a rename in ActivityTemplate, and I should confirm it there.

One edge case is getCity() returning null before loadKingdomInfo has run. I'll check whether the other screens guard against that. updateSummary and the send path may also read the old fields and need the same change. A test should load a city through GameState and confirm that the transport sliders' maximums equal the city's wood, stone, iron and food.